In My Requests, transportation is a dead end. A submitted transportation trip only expands its saved details inline. It does not open the Transportation screen, where the trip's progress can be followed. A transport draft saved on the phone shows only retry and sync controls, with no way to edit it. Blood-request drafts already have an Edit button.

Both should open in the app's Transportation screen. A submitted trip should open by its id, so it can be tracked. A saved transport draft should open with its content already filled into the form. That lets people finish a trip they started offline, or check one they already sent.

My Requests currently takes the shell's drafts state, `onBack`, `onOpen`, `onEditDraft` and `onDeleteDraft`. The shell's drafts (prefs `drafts`) are rendered through `SavedRequest`, and editing one goes to the form behind "Request blood". Other queued rows are rendered the same way but get only retry and delete-failed buttons. A transportation request saved as a draft sits in the `RequestQueue` with status "DRAFT" and kind "Transportation". It isn't one of the shell drafts, so `draft` is null for it and nothing offers to edit it. Submitted trips go through `SubmittedList`, whose icon button only toggles an inline view of `store.detail(kind, id)`.

I need one callback from the shell that lands on Transportation with either a trip id or a draft payload. I'll add `onOpenTransportation(requestId, draft)` with a blank string for whichever half doesn't apply. The shell side sets `transportTrackingState` and `transportDraftState` and opens "Transportation". That is a single entry point, not two separate lambdas threaded through. I'm placing it before `onDeleteDraft` so the trailing-lambda call in the shell still binds to delete. Because the shell passes `onEditDraft` by name, that position is fine there. Any other callers of `MyRequestsScreen` probably need checking.

In `SavedRequest` I'll add an `onEditTransportDraft` parameter and show an Edit button under a narrow condition. It appears only when there is no shell draft (`draft == null`), the row's kind is "Transportation", and its status is "DRAFT". The button hands over `row.payload`, which is the JSON the form restores from. Both call sites pass `{ onOpenTransportation("", it) }`. The first loop always has a non-null draft, so the button never shows there, but passing the callback keeps the signature uniform. I'm reusing `Labels.editButtonContent` and `RequestsTeal` so it looks like the existing edit action. A transport row that has already synced or failed won't have status "DRAFT", so it only keeps its retry or delete buttons. That's right: it isn't a local draft any more.

For submitted trips I'd rather not fork `SubmittedList`. I'll give it an optional `onOpenItem: ((String) -> Unit)? = null`. When it's set, the icon opens the item by id. When it's absent, the icon keeps its inline toggle. Only the Transportation list passes it, with `onOpenTransportation(it, "")`, so blood, emergency, appointment and donor lists behave exactly as before. With the callback set, `open` never becomes true, so the inline details simply don't appear for trips. That's intended, since the Transportation screen shows them.

The doc comment on `MyRequestsScreen` and the comment on `SubmittedList` need to describe the new routes. Whether the Transportation screen clears the draft state after consuming it is the shell's and screen's concern. Probably `onConsumeDraft` does that, but it's worth a look so a stale draft doesn't reappear on the next visit.

The test should go through the real app, not host `TransportationScreen` in a bare activity. It saves a transport draft, presses back to the dashboard, and opens My requests via "home-my-requests". It then waits for a clickable "Edit", taps it, and asserts the form is refilled with the saved patient name, e.g. "Daw Mya Mya". A second case can submit a trip, tap its view icon in the Transportation list, and check that the tracking screen opens for that id.